After deleting a solvent, the solvent list on screen can be wrong. Entries added since the list was first loaded may be missing, and the displayed list can drift from what the device actually holds. After a successful delete, the list should show exactly what the device has, so users do not act on stale solvent entries.

Right now `delSolvent` waits for the device to answer with success 1. It then takes the list from `rongJiResponseLiveData`, removes every entry whose name matches, walking backwards, and sets the same instance again so observers fire. The trouble is that this list only holds what the 401 load returned. Solvents added since then are not in it, so pruning it locally keeps a stale picture. If nothing was loaded yet, the null list throws and the catch silently swallows it. Calling `loadDatas()` on success fixes all of this: the device becomes the single source of truth, and the null case no longer matters.

The sibling view models need a look too. `TubeRackViewModel` also reloads, since its list still contains the deleted rack. `LoadColumnViewModel`, `SeparationColumnViewModel` and `FenLiZhuViewModel` stop re-posting entirely, because their screens remove the row themselves and a re-post got appended to the rows. A test should check that a success-1 response triggers a fresh load and that any other value triggers nothing.